The interface that our file-source backends implement is called CloudStorage2. The name says nothing about what it represents, and it reads like a leftover next to CloudStorage. StorageFactory, WebdavStorage, GoogleDocsStorage, DropboxStorage and the other backends should refer to it by a name that says it is a cloud file source. Behaviour must not change: the same account caching, the same backend construction, the same return values.

StorageFactory keeps a HashMap from Account to CloudStorage2, separate from the String-keyed map of CloudStorage objects. It builds webdav and FTP sources through static helpers, and returns a cached source from getFileSource without looking at the context. The helpers only build a source when user and secret are not the empty string. A null still gets through, because "".equals(null) is false. The FTP helper falls back to port 21. The comments already say a cache hit depends on Account's equals and hashCode. None of this is the problem. The problem is only the name: CloudStorage2 reads as a version number rather than a role.

I'm doing a plain rename of the type to CloudFileSource rather than adding a new interface and keeping CloudStorage2 as a deprecated alias. An alias would leave two names for one concept, which is the confusion I want to remove. Merging it into CloudStorage would mix two distinct things that the factory deliberately keeps in separate maps. So in this file the import, the map field and its initialisation, both helper return types and the getFileSource signature all change to the new name.

getFileSource carries @Override, so the StorageProvider declaration has to change in step. So does every implementer, including WebdavStorage, GoogleDocsStorage and DropboxStorage, and I'll grep for any other user of the old name. The null-secret check and the cache's reliance on Account equality stay as they are; this is not the place for them. Compiling is the main check. A test should confirm that getFileSource returns the same cached instance for an account that was already cached.